When a user changes their city from the Me tab and the server rejects the update, the choice is not reliably delivered. The app should still treat the new city as chosen locally and must not lose it. Instead, it should keep the pending city and send it to the server again the next time the network state changes, so the user's profile eventually matches what they picked. The existing Me tab test only covers the path where the server accepts the change. It should also prove this recovery.

Right now the Me tab test opens the location screen, taps "VN-HN", confirms the dialog, and checks two things. The social cache's "city" must read "VN-HN", and the profile from GoSellApi.getSocialService() must eventually carry that location code. That is only the happy path. Nothing shows what happens when "/api/users/updateUserLocation" fails. A failed update could leave the local city and the server profile out of step with no way back.

The behaviour I want is this. The change stays in effect locally, the pending city is written to SPCache under a key on FirstLaunchChooseCityFragment (CHANGE_LOCATION_FAIL_KEY), and a connectivity change sends it again. I could retry right away with a backoff, or stop the user and show an error. But a server refusal is often transient, and an immediate retry would probably hit the same failure. Keeping the value in preferences also lets it outlive the screen. Tying the resend to CONNECTIVITY_ACTION gives a natural moment to try again. The production side still needs a look: I have to check what listens for that broadcast, that it reads the stored key, and whether it clears the key after a successful send.

For the test, I make the backend fail that endpoint with a 500 before tapping and confirming. I wait with AppDriver.idleUntil until SPCache holds "VN-HN" under the key. The failure injection is reset in a finally block with fail(null, 0). Without that, an assertion error would leave the fake backend broken for the tests that run after this one. The existing check that the social cache "city" is "VN-HN" stays, which pins that a server refusal does not undo the local choice.

Then I send a CONNECTIVITY_ACTION intent through RuntimeEnvironment.getApplication(). The existing wait for the server profile's location code to become "VN-HN" now proves that the retry happened, rather than the first request. The MainActivity restart afterwards stays as it is. The test does not yet check that the stored key is emptied after success. That would be a worthwhile follow-up assertion if the production code clears it.